The card content composable still gets its colours from the old theme entry points: `ThemeManager.colors()` for the border and the title text, and `AppTheme2.current().accent()` for the wave progress indicator. The rest of the UI is moving to a single typography-based theme, the one reached through `ThemeManager.defaultTypography`. Cards should take their border colour, selected and unselected title colours, and progress accent from that same source. That way they match the rest of the app, and the old colour APIs can eventually be dropped.

Right now `CardContent` pulls its colours from three places. The icon border calls `ThemeManager.colors().border().value()`. The title picks between `selectedText()` and `text()` depending on `selected`. The progress indicator calls `AppTheme2.current().accent().value()`. The sibling screens are switching to `ThemeManager.defaultTypography.<entry>.color`, so this file is one of the remaining holdouts on the older accessors. I map each one to the nearest typography entry. The border becomes `borderGrayColor`. The selected title becomes `sectionSelectedItemTextColor` and the plain title becomes `fontColor`. The wave accent becomes `buttonBackgroundColor`. For the accent, `buttonBackgroundColor` looks like the closest accent-like entry, but I should confirm it visually.

These call sites all take a raw `Long` colour, not a Compose `Color`. That covers `y.a` for the border, `TextFieldKt.textField` and `WaveProgress.draw`. The other files that take a `Color` use `.color` directly, but here I need `.color.value.toLong()`, the same pattern the status-icon closure uses for `orange`, `red` and `green`. I should check how `.value` behaves. If it is the packed ULong of a Compose `Color`, `toLong()` keeps the bits intact, which is what the callees expect. The alternative is to keep a thin adapter over `colors()` and leave the call sites alone. That would keep the old API alive, so I prefer migrating the call sites directly.

While I'm in the column setup, I also notice `contentModifier` calls the weight function through the `L` type as `L.a(columnScope, …)`. Every other place in the file calls it on the scope instance, as in `rowScope.a(...)`. I switch it to `columnScope.a(n_2.b_4, 1.0f, false, 2, null)`. The arguments are unchanged, so I probably expect the same modifier, but that needs a quick check.

Other screens still using `colors()`, `AppTheme2` or `AppThemeDefaults` need the same treatment, and the old imports have to go once nothing references them. A test, screenshot or compose-UI, should pin down several things: the card border, the title colour in the selected and unselected states, and the wave progress colour. It should compare each against the matching `defaultTypography` entries, including after a theme switch.